When the live stream view is paused, for example because the activity goes to the background, a stream that finishes preparing afterwards still starts playing. Audio and video then run while the screen is not visible. Playback should only begin on prepare if the view is not paused, which matches how RtmpFragment already behaves.

Right now RtmpLiveView's setOnPreparedListener hides the progress bar and always calls videoView.start(). The existing comment already says this differs from RtmpFragment: playback starts once prepared even if onPause has already run. onPause only calls videoView.pause(), and that has no effect on a stream that is still preparing. So a slow RTMP connection that completes after the user leaves plays in the background. I want a private paused flag. onPause sets it and onResume clears it, and the prepared callback calls start() only while it is false. I'm choosing this over checking some player state because the view itself knows its lifecycle, and this mirrors RtmpFragment. Clearing the flag before videoView.resume() keeps the normal resume path unchanged.

The comment needs updating to say the behaviour now matches RtmpFragment. Whether resume() actually starts a stream that was prepared while paused still needs a look. A test should pause the view before prepare completes and check that start is not called. It should also check that prepare without a pause still starts playback.